In the group-stage tournament admin panel, several names say something different from what they do. The combo box that lists a group's pending matches is named as if it held the first player. The handler that runs when the match button is pressed is named after a different button. The handler for the button that moves the tournament on to the bracket carries yet another unrelated number. That makes the panel confusing to read and easy to mis-wire. Names should match what each thing is and which button triggers it. Nothing should change for the user.

In this panel a private JComboBox called jugador1T is filled from Controlador.obtenerPartidosGrupo(idTorneo, grupoCargado) when jButton1 loads a group. It holds match entries of the form "A-B". It does not hold a first player. The icon button botonPartido calls jButton2_actionPerformed, which tokenizes the selected combo entry on '-' and opens that match. The button actually named jButton2 calls jButton3_actionPerformed, which runs asignarPrimeros and opens the Llave panel when that returns true. So a reader who sees jButton2_actionPerformed naturally looks at jButton2 and finds the wrong behaviour. The comment on grupoCargado also points at jugador1T, which carries the same wrong idea.

The fix is purely about naming. I rename the combo to partidoT, which matches grupoT and the "Partido" label next to it. I rename the match handler to botonPartido_actionPerformed so it is named after the button that fires it. The bracket handler takes the name jButton2_actionPerformed, which is now finally the button that calls it. I considered also renaming the jButton2 field to something descriptive. I'm leaving that for now to keep this strictly to the mismatches. Once the handler name agrees with the field, the pairing is at least consistent. I also update the comment on grupoCargado so it names partidoT.

Every touch point of the combo has to move together. That means the field declaration, setBounds, this.add, the setModel call and the size check in jButton1_actionPerformed, setEnabled in habilitarSeccion2, and the StringTokenizer read in the match handler. Both fields and both handlers are private, so no outside code can reference them. If one occurrence is missed, the compiler catches it. The only real risk is swapping the two listener bodies. I need to check that botonPartido's listener ends up calling the match handler and jButton2's listener calls the asignarPrimeros path. I must not accidentally end up with both calling the same method. The rename has to move the old jButton2_actionPerformed body to the new name before the old jButton3 body takes over the name jButton2_actionPerformed.

The bracket-phase panel AdministrarTorneoLlave has the same layout. It has a jugador1T combo fed by obtenerPartidosLlave and a botonPartido wired to jButton2_actionPerformed. I'll apply the matching renames there, partidoT and botonPartido_actionPerformed, so the two panels read alike. Other spots in that file may need a look, but the same compile-driven approach applies.

None of the behaviour changes, including the odd bits. Names containing '-' still split wrongly, and only the first two tokens are used. The group number is still parsed from grupoT with Integer.parseInt. An empty match list still disables the match section and shows a message. The bracket still only opens when asignarPrimeros returns true. I'm not touching any of that here.

A test should confirm that nothing moved. Loading a group with pending matches fills the match combo and enables it together with botonPartido, and shows "Grupo N". Pressing botonPartido opens the match for the two selected players. Pressing jButton2 calls asignarPrimeros and switches to Llave only when it returns true. A group with no pending matches leaves the section disabled. Checking that each button produces its own action, and not the other button's, covers the one mistake this rename could plausibly introduce.